The result handlers for the AP configuration steps (write device id, query A0, write Wi-Fi, device channel connect) reach into the owning ApConfigTask through static helpers with unclear names such as access$10000 and access$9800, and through owner members whose names say little about what they do. Anyone reading a failure path cannot tell what happens without jumping into the task class. I want these handlers to call the task's failure reporting, running check and retry check through readable, consistently named members. Behaviour must stay as it is: the same error codes, the same retry paths, the same early exits.

In this handler, run() first returns early unless owner.taskCondition.isRunning() is true. It then branches on the packet's result code. Codes 1 and 4, and any unknown code, build an MSErrorMessage and pass it with false to ApConfigTask.access$10000. Code 2 (IO exception) and code 3 (timeout) first ask currentStep.canRetry(). If that allows a retry, they reconnect the device Wi-Fi with the apParams SSID, security params and password, write the device id again and return. If not, they report their error code the same way. The logic is sound. What hurts is that the key calls go through static helpers whose names say nothing, so I cannot tell from here what "fail the config" means.

The cause is how the owner task exposes itself. Failure handling sits behind access$10000(owner, message, flag). The module-error report in the Wi-Fi write handler sits behind access$9800(owner, code, text). The running check sits on a field named taskCondition. I will give these readable names on ApConfigTask. Failure goes through owner.handleConfigFailure(message, flag), the module error through owner.reportModuleError(code, text), and the running check through owner.session.isRunning(). The step's retry check becomes currentStep.retry(). I am choosing instance methods over keeping the static helpers and only renaming them. The static form makes every caller pass the owner as its first argument, which hides that this is simply a call on the task.

The rename is not limited to this file, because several handlers share these members. DeviceChannelListener and A0QueryResultTask use the same owner failure call, running check and retry check, WifiWriteResultTask uses the same failure call and running check, and all of them have to move together. DeviceChannelListener also stores an ApConnectCheck on currentStep.connectCheck, which I am renaming to pendingCheck. A0QueryResultTask calls session.queryBasicInfo(), which becomes sendQueryA0(). WifiWriteResultTask casts its response to WifiConfigResponse, which becomes WriteWifiResult. Any other users of the old names elsewhere in the project still need a look.

Edge cases come down to keeping meaning exactly. The boolean passed to the failure handler must keep its values: false for the write and query results, true for the connect failures in the channel listener. The early return when the task is not running must come first, before any packet is read. I also need to check whether the old canRetry() counts down an attempt as a side effect. If it does, retry() must do the same, or the retry branches for codes 2 and 3 could loop or stop at a different point. If only one of the two names counts down, the semantics shift quietly.

A test should use a fake owner and feed in packets with result codes 1 through 4 and one unknown code. It should assert that each code reports its matching CODE_WRITE_TEMPID_* error with false. For codes 2 and 3 it should check that reconnect and rewrite happen while retries remain, and that the error is reported once they run out. It should also confirm that nothing happens when the task is no longer running.